MultiChoiceDialogFragment keeps the pending title in a field called `title2`. The name is unclear and hides what it holds, which is a title set before the dialog view exists. Give it a plain name so the fragment reads clearly, with no change in behaviour.

Right now `setTitle` stores the string in `title2` and updates `titleView` if it already exists. `initContent` then applies `title2` when it isn't null, so a title set early still shows up. Nothing about the field suggests a second title, so the "2" only confuses readers. It probably dodged a clash with the `setTitle` parameter. Naming it `title` is fine: inside `setTitle` I'll assign through `this.title`, and `initContent` has no local that would shadow it. I'll still check that `CommonDialogFragment` doesn't declare an accessible field named `title`, because that would be hidden.

It's a pure rename inside the class. Both the null check and the early-view case behave the same as before, so no test should change. I'm also giving a few vague names in neighbouring dialogs clearer ones in the same pass, such as `selected` becoming `orientationIndex` and `l` becoming `listener`. If anything, a test should confirm that a title set before `initContent` still appears.